When a LoadingView gets onError(code, message) less than a second after onLoading(), the error it shows later is the generic one, and the given message is lost. A caller's specific error, such as "服务器忙", should appear once the loading second has passed.

LoadingView keeps the loading state up for at least a second. onError(int, String) shows its error at once only if more than 1000 ms have passed since lastTimeMillis or the view has no handler. Otherwise it posts the shared runError runnable, and that only calls the no-argument error(). So the code and message passed to the delayed path are thrown away. I keep runError as one field, because removeCallbacks must cancel the same instance. onError(int, String) stores errorCode and errorMessage, and runError calls error(code, message) when a message is stored. The plain onError() clears errorMessage, so a later generic error does not pick up an old message. A null message still falls back to the generic error.

The test lives with the other widget rules. It puts a LoadingView in an attached FrameLayout, calls onLoading() and then onError(-4, "服务器忙") right away, so the delayed path runs. It then idles the looper and checks that the text of child 1 reads "服务器忙". I still need to confirm that child 1 is the message TextView.